SerializableMap's Base64 encode and decode calls pass a bare 0 as the flags argument. Readers have to know that 0 means the default encoding options. The same flags should be expressed in a self-describing way, with the serialized output staying exactly the same so previously stored strings still decode.

In fromBase64, the decode path calls Base64.decode on the string's bytes with a flags value of 0. In the encode path, after writing toMap() through an ObjectOutputStream, the bytes go to Base64.encodeToString, also with 0. That literal is the default flag set, but nothing in the call says so. Someone reading it could take it for an offset or a length.

I'm replacing both literals with Base64.DEFAULT, the named constant for that flag set. I'm not moving to NO_WRAP or URL_SAFE even though the constant naming invites it. Either one would change the encoded output and could break decoding of strings already persisted. With DEFAULT the behavior is byte-for-byte identical, and encoding and decoding still use matching flags.

The same literal-flag pattern may exist elsewhere and is worth checking. A round-trip test should confirm that a map encoded with the new code decodes back equal. It should also confirm that a string produced by the earlier encoding still decodes.